DataLoggingOperation no longer compiles against the current feature-support and result-entity APIs. Its base class is now reached as a nested type of FeatureSupportManager, and Entity exposes the sync sequence and generic-query support as properties. The operation should build again and report the same results.

Right now DataLoggingOperation extends ConnectionAwareOperation as a top-level name. In applyResult it calls dto.setSyncSequence(supportedId) and dto.setSupportsGenericQuery(genericMsgSupported ?: false). Both break with the reshaped types. The base class is probably now nested in FeatureSupportManager. Entity appears to expose syncSequence and isGenericQuerySupported as Kotlin properties, and the old setter names may no longer match. I'll qualify the supertype as FeatureSupportManager.ConnectionAwareOperation and switch to property assignment. I'll keep setLoggingDataSources as a call, since nothing says it changed, though it may be worth checking.

Behaviour has to stay the same. If generic messages are unsupported or evaluation stops early, supportedId is still 0. If the feature query never completed, genericMsgSupported is null, and that must still come out as false through the elvis. A test should run applyResult in both states and check that syncSequence is 0 and isGenericQuerySupported is false. It should also check the normal path, where the resolved id and true are carried through. Other subclasses of ConnectionAwareOperation probably need the same supertype qualification.